The accessors on the source form-field class and its option entries have been renamed, as has the static flag read from PdfFormField. The merged list box field still calls the old names, so it no longer compiles; the merged combo box, radio button and text fields are in the same state. Please move the merged list box onto the current names. What it writes must not change: V, the source's extra entry, AP, AS, resources and text value, the P entry, and the comma-joined string from getValue. Merging forms into one document depends on that output.

The merged list box copies most of its dictionary from sourceField. The constructor takes the alternate and mapping names from it. drawDictionary writes V when the field keeps its own value: from the selected options after a set, or from the source's V entry before one. After that V entry it may copy an extra key/value pair from the source. It copies AP and AS only while no value has been set, and then writes resource and text-value data. getValue joins the selections' option texts with commas. All of these calls except the resource one use accessor names that no longer exist on the source field or on the option objects, and the static flag is no longer called flowFlag.

The cause is only the names. Nothing about what the class writes needs to change. These are the mappings I have to apply:
- getAlternateNameEntry becomes getAlternateName, and getMappingNameEntry becomes getMappingName.
- The source V entry (getValueEntry) is now reached through getAppearanceRef.
- The AP object (getAppearance) is now getWidgetRef.
- The AS object (getAppearanceState) is now getTypeEntry.
- The text-value data the form writes (the source's getTextValue) is now getResourceTypes.
- The extra pair (getExtraEntry with getEntryName and getEntryValue) is now getOptionNode with getKey and getValue.
- On each selection, getOptionValue is now getTextValue.
- PdfFormField.flowFlag becomes PdfFormField.altFlow.

Some of the new names suggest a meaning the values don't have. That makes a careless rename easy to get wrong.

The worst trap is getTextValue. It used to be the source field's text-value accessor, and now it is the option's text accessor. The source's text value goes through getResourceTypes instead. I have to change the selection calls and the writeTextValue call separately. Otherwise the form's text value would be written from the wrong object with no compile error at all. getAppearanceRef is a similar case: despite its name, it stands for the old V entry. It must feed both the V condition and the drawn value, while AP comes from getWidgetRef.

Another option would be old-name aliases on PdfFormField that delegate to the new accessors. That would leave two names for each entry, and the sibling merged combo box, radio button and text fields are being moved to the current names directly. Calling the current names here keeps the four merged classes consistent. The flag reads also stay exactly as they are, only renamed. That includes the flag-guarded branch that draws the source V after the selections, and the early return in setValue.

For edge cases, the V condition must keep its exact shape. After a set, V is written only if selections.length > 0. Before a set, V is written only if the source has a V entry. inheritsValue suppresses V in both cases. Null slots in selections are still skipped when drawing, and getValue still adds a comma only between entries. The branch that copies the source value and its extra pair still depends on !valueSet || flag. AP and AS are still copied only when !valueSet.

Beyond this class, the combo box, radio button and text merged fields need the same renames. The radio field also compares source fields with getIndex where it used getKey, and the text field now reads its alignment through getFormFieldAlign. Any other callers of the old names still need a search before the build succeeds.

A test should pin down the written dictionary of a merged list box in two states. With no value set, V, the extra pair, AP and AS should match the source. After setting two options, V should hold the chosen option texts, AP and AS should be absent, and getValue should return something like "B,D". A second check should confirm that the text value written for the form comes from the source field, not from an option.